The memo journey page's first load is supposed to bring in the month's journey cards together with the month's statistics and the day the page opens on. Today the loader that shapes that list does not fit the journey view model it is handed: it reaches the repository, the lock and the memo pictures through accessors the view model does not offer, so the first load cannot use it. The journey page should open with the complete, tidied month list on its first load, while later month changes keep working as they do now.

JourneyListLoader requests the month's journeys from the first day to the last day of the selected month. It returns a failed response at once. Otherwise it shapes body.data in place while holding the view model's mutex. It drops stale "no more" or "empty list" tips, trims album cards to the pictures created before the end of the card's day, and removes cards it asks the repository to close. But it gets at all of this through repositoryOf(), getMutex() and getMemoResList(), and it reads isSuccess as a property. On MemoJourneyViewModel the repository is an internal val, while the mutex and memoResList are private, so the loader and the view model do not line up.

I'll make the loader use the view model's members directly: repository, mutex and memoResList. I'll call isSuccess() as the function it is elsewhere, for example in array.isSuccess(). That means raising mutex and memoResList to internal rather than adding getters that would only wrap them. The concurrent fetch step should call the loader itself instead of JourneyListFetcher. That type probably should not exist separately, but I still need to check the loader's own invocation path. The two async jobs must both be started before either is awaited, so they keep running side by side.

In the view model, load() captures firstLoad before it changes. On the first call only, it hands the work to JourneyListLoader and returns, so later loads still go through getDays. Tests should check four things: the first load produces the shaped list, a failed response comes back untouched without taking the lock, album cards keep only pictures from before the end of their day, and closed cards are gone from the data even when closing them fails.